On the patient detail screen the second and third tabs show each other's content. The "Bot Feed" tab lists every bot response, and the "Medical History" tab lists only the feed-tagged answers. Each tab should show the content its title promises.

In the pager adapter's getItem, index 1 builds PatientBotResponsesFragment with a null tag, which gives every response. Index 2 builds it with the "feed" tag. The comment there says the indices must line up with getPageTitle, and the titles are probably "Bot Feed" at 1 and "Medical History" at 2, so the fragments are in the wrong order. The existing test even encodes the bug: it waits for 9 items in the feed tab and expects 6 in history. I could swap the titles instead, but the tab order users see is the right one. The fix is to make index 1 use "feed" and index 2 use null. The fallback else still returns the null-tag fragment and is reached only if getCount grows past 3.

The test should assert getPageTitle for indices 1 and 2 so titles and contents are checked together. After scrolling up to load older pages, it should expect exactly 6 records in the feed tab, the answers to fields tagged feed. The history tab should reach 9, all responses. The documents tab should still report 4 when its view is recreated.